Several overridden callbacks in the account chooser component still use opaque parameter names like p0 for search text and clicked views. The same pattern exists in other listeners across the app. Readers have to guess what these values are. The wanted result is descriptive parameter names that match the interfaces they implement, with no change in behaviour.

In PayAnyoneAccountChooserComponent, the SearchView.OnQueryTextListener overrides take a parameter called p0. onQueryTextSubmit returns true and does nothing else. onQueryTextChange passes a non-null value to search and returns true. onClick(p0: View?) branches on p0?.id, with R.id.select_item being one case. Nothing is wrong at runtime. The names simply say nothing about what the values are. I'll rename them to query, newText and view; query and newText are the names the Android interface uses. The bodies stay exactly as they are, including the null-safe let and the when on the id.

Kotlin only warns when an override's parameter name differs from the supertype's. Callers use positional arguments, so nothing else has to change. The null handling also stays as it is. Other overrides in the app use the same p0 style, such as the animator listeners, a Parcelable Creator's newArray and a click forwarder, so I'll rename those in the same pass for consistency. No new test is needed. The existing search filtering and select_item tap behaviour should act exactly as before.